The burst arbalest ignores Infinity: every shot in a burst still takes an arrow from the stack, unlike the other bows. It also picks the swing hand from the player's active hand rather than the hand actually used. Infinity should spare ammo, and the opposite hand should swing reliably.

The ammo step in the shot routine only checks the player's abilities flag f_35937_ before calling m_41774_(1) on arrowStack. So an Infinity-enchanted arbalest drains a plain arrow stack shot by shot, where the other weapons leave the count alone. A boolean hasInfinity is probably already worked out for the shot path, since it would also decide the arrow's pickup rule. That means the fix is to add it to the same condition and not to add a separate enchantment lookup. In the use handler, player.m_7655_() reads the active hand, which is probably not yet set when use is called. The hand parameter is the correct source, the same way the repeater fix uses pHand.

A test should give the burst weapon Infinity and 16 arrows, shoot, run an inventory tick, and assert that an arrow spawned while the ammo count stays at 16.